AppCompatResources hands its work to helpers with opaque names such as f2_2.h().j(...) and v.a_2.a(...). That makes drawable loading and color-state-list inflation hard to follow and maintain. These calls should go to clearly named, readable equivalents, and the behaviour should stay exactly as it is.

Right now getDrawable forwards to f2_2.h().j(context, resId). The color-state-list path reads the XML through context.getResources().getXml(resId) and passes it to v.a_2.a(r, parser, context.getTheme()). If that throws, it logs "Failed to inflate ColorStateList, leaving it to the framework". Nothing in these names says what they do. I'm pointing getDrawable at ResourceManagerInternal.get().getDrawable(context, resId), and the inflation at ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. That means swapping the f2_2 import and adding one for the inflater. Other files are getting the same renaming, so this fits that effort.

This only works if those classes really offer those signatures and behave like the helpers they replace. I still need to check that ResourceManagerInternal has a static get() and that createFromXml takes (Resources, XmlPullParser, Theme). The try/catch fallback and the surrounding logic stay as they are. A test should confirm that a known vector drawable and a themed color state list resolve the same way as before, and that a malformed color XML still reaches the logged fallback.